In the image picker dialog, tapping "choose from gallery" or "take photo" does not start the matching action. Each option should open the gallery picker or the camera as its label says, so users can actually attach an image.

The listener reads the tapped row's id through `listView.getItemIdAtPosition(which)` and compares it with `R.id.choose_gallery` and `R.id.take_photo`. The dialog's adapter probably reports each option's string resource id as its item id, which is worth confirming. If so, those `R.id` values never match, and every tap falls into the final else branch instead of reaching `ImageChooserManager.pickImageForFilePathCallback` or `takePhoto`. The fix is to compare against `R.string.choose_gallery` and `R.string.take_photo`, the same values the adapter hands out.

I keep matching by item id rather than by position, as the existing comment asks. That way the order of the options can change without breaking this code. I also need to check the adapter and any leftover `R.id` entries in the other files, so the ids on both sides stay in step. A test should tap each option and check three things. Gallery calls the filePathCallback path when `activity.filePathCallback` is set. Both options set `chooserPending` to true. Any other id still takes the else branch.